The keyframe list parser takes a local `Composition` type, while the rest of the animation code works with Lottie's `LottieComposition`. Callers holding a real Lottie composition cannot pass it to `parseKeyframes`. The parser should accept the Lottie composition directly so the two fit together without conversion.

Right now `parseKeyframes` in `KeyframeListParser` takes a `Composition` from this package, together with a `JsonTokenReader`, a scale, a `KeyframeValueParser` and a multi-dimensional flag, and returns a raw `ArrayList`. The composition type is the mismatch: callers work with `com.airbnb.lottie.LottieComposition`. I'll change the parameter to `LottieComposition` and import it. I'm not adding a bridging overload or adapter, because a wrapper would only hide the split and keep the local type around. I'm also importing `PathKeyframe` and `Keyframe`, probably because the body builds or checks them, and those uses need to resolve to the Lottie types.

Every caller of `parseKeyframes` has to pass a `LottieComposition` now, and any local `Composition` references further down the chain need a look. The early return of an empty list when peek reports an unsupported expression should stay as it is. A test should parse a small "k" array against a real `LottieComposition` and check the keyframe count and values. It should also confirm that the expression case still returns an empty list.